On the effect settings screen, a user can tap a different group tab and then long-press a row from the old item list before the list has been laid out again. That row's position may no longer exist in the new list. The stale long-press should simply be ignored, and the new group's items should show up normally.

In EffectItemAdapter, dispatchItemClick only checks that listener is non-null before calling listener.onItemClick with items.get(position). When the group changes, the items list is probably swapped at once, while old view holders stay attached until the next layout. A long-press on one of those holders then hands dispatchItemClick a position taken from the old list. If that position is past the new list's size, or is negative because the holder has no valid adapter position any more, items.get throws. I am bounding the position against getItemCount() inside dispatchItemClick, and not in each view holder's listener, so that every click and long-click path shares one check. An in-range stale position still goes through. Whether long-press really routes through dispatchItemClick still needs a look.

The test opens the screen and taps group 0. It holds on to the item view at position 1 and resets ClickUtils.lastClickTime to 0 so the debounce does not swallow the second tab tap. It then clicks group 1 and long-presses the held view before idling. It should pin down two things: nothing crashes, and the beauty smooth text becomes visible in the item list.